When a video is downloaded with gallery sync on, its gallery entry does not carry the downloaded file's name. Deleting a download also removes a same-named file sitting directly in DCIM instead of the gallery copy in the app's subfolder. That can wipe an unrelated user file and leave the real copy behind. Gallery copies should keep the file name, and deleting a download should remove only that copy.

Right now deleteFromMediaStore splits local_file_path on commas. For each path it deletes the path itself and a file with the same last name directly under the public DCIM directory. The gallery copy belongs in the app's own subfolder, so this misses it and can hit a user's unrelated DCIM/1.jpg. I'll build the second path from DCIM, then the shared DCIM_REL_PATH constant, then the file name. I won't hardcode the folder, so delete and save can't drift apart. The doc comment needs the same fix. Separately, the ContentValues built when copying a download into the MediaStore have no DISPLAY_NAME. I'll set it from Utility.getLastFileName(path, true), as the delete side already does.

One test should check that after a gallery-synced download, the first insert on the content resolver carries DISPLAY_NAME equal to the local file's name. Another should create both DCIM/<subfolder>/1.jpg and a plain DCIM/1.jpg, then call deleteFromMediaStore. The local file and the subfolder copy should be gone, and the plain DCIM file should remain. I still need to check that DCIM_REL_PATH is visible to tests.